When several wishlist items drop in price during one background check, each drop arrives as its own separate notification. They are not tied together, so the shade fills with loose entries and the system cannot collapse them. Price-drop notifications from the same check should appear bundled under one summary, with every product notification in the same group as that summary. This keeps the shade tidy when many prices fall at once. A test should cover the multi-drop case.

Today the product notification built in LocalNotificationHelper sets a big-text style, default priority and auto-cancel, but it has no group. When two wishlist products drop in one worker run, the notifications cannot sit under a shared summary. The fix is to put every product notification into one group key, NOTIFICATION_GROUP_KEY. Whether a summary notification with FLAG_GROUP_SUMMARY is already posted for that key still needs a look in the helper. The test expects exactly one summary next to the products, so if no summary is posted yet, one has to be added.

On the test side, priceDropAt currently sends only the single control "price/P110/199" to StubBackend. I want it to accept any number of drops as a vararg, defaulting to that one. Existing callers keep their behaviour, and a new case can drop both P110 to 199 and P200 to 349. This is better than writing a second copy of the login, timezone and worker setup. The new test runs at hour 12, which falls outside the quiet hour that the hour-23 case exercises.

The test waits for three notifications, meaning two products and one summary. It splits them by FLAG_GROUP_SUMMARY and asserts that there is exactly one summary and that both products carry its group. Because two prices are changed, the other cases could see altered data, so the test resets the stub backend in a finally block even when it fails.